In HttpPostPic.applyCookie, a SimpleDateFormat is built with an odd Chinese-timezone pattern and then never used. Its imports are dead too. This clutters the cookie path and produces unused-variable warnings. The method should keep the same behaviour without the dead formatter.

applyCookie builds a SimpleDateFormat whose pattern has "格林尼治标准时间+0800" in it, with Locale.ENGLISH. Nothing in the method reads smp. The real work starts at the check on cookie.getCookieName() != null, so the formatter is only an unused allocation. Once it goes, the SimpleDateFormat and Locale imports have no other users in this file. I'm keeping java.util.Date because it is still imported, and the rest of the file probably uses it, so it stays untouched.

I could try to repair the pattern and actually use it for cookie expiry parsing. But nothing here calls for that, and it would change behaviour. Deleting it is the right scope. The same cleanup fits dead locals elsewhere: the unused temp arrays in ConstantMagicGame, and the zero ratios and the split null assignment in PhotoProcess.

A test only needs to confirm that applyCookie still behaves the same for a cookie with a null name and one with a real name. It should also confirm the file compiles cleanly.